The lock screen service's code is hard to read and review. The restart alarm is set up with bare numbers for the pending-intent flags and the alarm type, so a reader cannot tell which flags or alarm kind are meant without looking up the values. Local names are vague, and teardown copies each receiver into a throwaway local before unregistering it. I want this service to say what it means in readable names, with the flags, API-level check and alarm type named, while keeping its behaviour exactly as it is today.

Right now scheduleRestartAlarm builds an intent for LockScreenService and picks a flag of 33554432, switching to 67108864 when SDK_INT is at least 23. It then asks for a service PendingIntent with request code 1001 and hands it to setRepeatingAlarm with a half-hour interval. setRepeatingAlarm cancels any earlier alarm and calls setInexactRepeating with a literal 0 as the type. Those numbers are the values of PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.M is 23, and AlarmManager.RTC_WAKEUP is 0. So I can swap the literals for the named constants and compile to the same values. The names tell a reviewer that the alarm is a wakeup alarm on wall-clock time and which flag applies on each side of the version check.

I'm keeping the branch and the fixed request code exactly as they are. The comment explains that the same request code and intent let the cancel in setRepeatingAlarm find the earlier alarm. Changing the flags or the code could break that match and leave duplicate alarms, which a cleanup must not do. I'm also renaming i and pi to intent and pendingIntent and the flag local to flags. immutableFlag is misleading when it starts out holding the mutable value. In onDestroy the locals broadcastReceiver and broadcastReceiver2 add nothing, so I'll null-check and unregister the fields directly, as refreshReceiver already is. A service field read twice on the main thread during onDestroy gives the same result as reading it once.

This goes along with the same kind of renaming in ScreenOnOffReceiver and ScreenService, so this file should read the same way. Because the intent is zero behaviour change, a test should check three things. The PendingIntent gets FLAG_IMMUTABLE on API 23 and above and FLAG_MUTABLE below. Scheduling twice still cancels and replaces a single alarm under request code 1001. The alarm uses RTC_WAKEUP with the half-hour interval. onDestroy should also unregister only the receivers that are non-null.